Local variables that hold the broadcast's `LiveBroadcastLogger` are named `analyticsLogger7` in the live-video save task and in the broadcast actions. The numeric suffix means nothing, and "analytics" does not match the type. This makes the save-attempt and face-effect impression logging harder to read and review. These locals should get a clear, consistent name that says what they hold. Which events are sent, with which fields and values, must not change at all.

In the save task, both the failure path and the success path take `broadcastController.commentHost.analytics` into a local called `analyticsLogger7`. If `formatDuration()` returns null, the code builds the duration from that logger's `elapsedMs` divided by 1000. It then sends a `BROADCAST_SAVE_ATTEMPT` event with `save_success` set to false on one path and true on the other. The broadcast actions do the same thing with `commentToggleHost.analytics`: the local feeds a `FACE_EFFECT_BUTTON_IMPRESSION` event tagged with `sessionInfo.cameraFacing`. The name is unclear. The trailing 7 carries no meaning, and the type is a broadcast logger, not a general analytics object.

I will rename the local to `broadcastLogger` at every use and change nothing else. I considered dropping the local and reading `commentHost.analytics` inline. That would repeat a field chain up to two times in one statement, and the fallback would read `elapsedMs` through the host instead of one captured reference. A descriptive local keeps each call short. Pulling the two near-identical save-attempt blocks into a helper is also tempting, but that is a structural change and belongs in a separate pass. The field `analytics` keeps its name for now. Other files probably use the same `analyticsLogger7` pattern, so I need to search the project and apply the same name everywhere it appears.

This is a local rename, so behaviour should be identical. I still need to check that no other local in these scopes is already called `broadcastLogger`. A test should confirm that `BROADCAST_SAVE_ATTEMPT` still carries `save_success` and `save_duration`, including the `elapsedMs / 1000` fallback when the duration is null. It should also confirm that the face-effect impression still reports the camera facing.